The price lookup task reads a generically named field, `value`, from the owning activity. It logs it and passes it along with the price record. The name says nothing about what it holds, which is probably the last URL. The field should be renamed to something descriptive so readers can tell what is being logged and sent.

Right now PriceLookupTask reaches through `this.owner.activity.value` twice. Once it goes into the "get value :" error log line, and once it is passed as an argument when the price record is built, between the empty string and `mKey`. The name `value` is too vague. From how it sits next to the other lookup inputs, it probably holds the last URL the activity loaded. So I'm renaming the field on the activity to `lastUrl` and updating both uses here. The alternative is to keep `value` and add a comment, but that leaves every other caller just as unclear.

The rename is on the activity class, so that declaration and every other reference to `value` elsewhere need the same update. The compiler will flag any I miss. The log label "get value :" stays as it is for now. Behaviour should be identical. A quick check should confirm that the same string still reaches the record constructor in the same position.